When the lowess normalizer builds its selected-data subset from a data array that has more than two channels, it crashes with an index-out-of-bounds error. Inputs with extra channels should be handled without failing, with only the two rotated channels carried into the selection.

The method that builds the selection allocates selectData as exactly two rows, one entry per selected index. The copy loop, though, runs c from 0 up to data.length, so any data array with a third channel writes selectData[2] and throws. The comment above the allocation already admits this overflow. The two-row shape looks deliberate, since the rest of the selection works on the two rotated channels. So I want to keep it and just stop the loop from going past it.

I'll bound the loop by selectData.length rather than growing the allocation to data.length. Growing it would change what callers get back, and that needs a look before I touch it. With two channels the behaviour stays the same. With more, the extra channels are simply not copied. If data ever has fewer than two rows, it would now fail when reading data[1], so that case probably needs checking. I'll rewrite the comment to say only the first two channels are copied. A test should pass three-channel data and check that no exception is thrown and that rows 0 and 1 match data at the selected indices.